Adding songs to a playlist should give clear, predictable feedback. Today the result handling is hidden inside opaque action objects passed to a custom main dispatcher, so nobody can tell from the call site what the user sees or whether the song list refreshes. The wanted behaviour is a success toast when the insert works and a "try again later" toast when it fails. When the caller is the main page, its song lists should refresh. If every song was already in the playlist, a plain success toast should show. Database access should go through the same accessor the playlist sync job uses.

Right now `addSongsToPlaylist` gets its DAO from `MBRoom.getInstance()` in two places. It then hands the outcome to `withContext(MyDispatchers.MAIN, MusicAddSuccessAction(success, context))`, or to `NoSongsAddedAction(context)` when nothing new was inserted. From this call site it is unclear what those action objects do. That makes the user-facing result impossible to check. The playlist sync job gets its database through `MBRoom.migrationLock.getDatabase()`, and this function should match it so both paths open the database the same way. I still need to check that nothing else in the file depends on `getInstance()`.

I plan to replace both action objects with plain lambdas on `Dispatchers.Main`. I could keep the action classes and only swap the dispatcher, but then the behaviour would stay opaque. The success branch shows `R.string.music_add_success` when `success` is true and `R.string.try_again_later` otherwise, both through `MixerBoxUtils.showToastMessage` with duration 1. If the context is a `MainPage`, it also calls `refreshSongFragments()`. Any other context gets only the toast, so callers that are not activities, or are other activities, do not crash.

In the branch where every song already exists, I still report success, because the end state is what the user asked for. I will add brief comments for both cases. I need to confirm that `MainPage.refreshSongFragments` exists and can be called from here. A test should pin down these cases. A true transaction result shows the success string. A false result shows the try-again string. A `MainPage` context triggers the refresh, and a plain context triggers only the toast. An input with no new songs shows the success toast and does no insert.